The throttled click helper exists in two places, `ViewUtils` and `ViewUtils2`, and screens are split between them. That makes it unclear which one is canonical, and the two could drift apart in behaviour. All call sites, including the follow list adapter, should use the single `ViewUtils.setOnClickThrottled`. Click behaviour must not change: guarding against double taps matters on follow and cancel actions.

In the follow adapter, three views get throttled listeners through `ViewUtils2.setOnClickThrottled`. The time area `ll_time_follow` is bound only when `type == 1`. `ivDeleteFollow` and `ivCancelFollow` are always bound, each with a fresh `FollowAction` built from the resume's user id and the item's follow id. I want every such call to go through `com.fenlezo.siye.utils.ViewUtils` so the duplicate helper can be retired. Some activities simply swap the import. Here, as in a few other classes, I write the fully qualified name at the call site and drop the `ViewUtils2` import. That is probably because a different `ViewUtils` name is already in scope in this file, and importing ours would clash with it. I still need to check that before deciding.

The swap is only behaviour-neutral if `ViewUtils.setOnClickThrottled` takes the same view and callback types that `FollowAction` satisfies, and applies the same throttling, so I will compare the two implementations first. The conditional binding and the per-bind listener construction stay exactly as they are, so recycled rows keep the right ids. A test should confirm that rapid taps on the delete, cancel and time-area views fire `FollowAction` only once per throttle window. It should also check that the time area responds only on the following list.